After editing an image from the pager and coming back with a successful result, the pager jumps to the page it first opened on, not the one just edited. Users lose their place. It should come back on the edited page, without a visible scroll.

When the edit activity returns RESULT_OK, the result callback builds a fresh MyPagerAdapter so NUM_ITEMS and the image paths are re-read. It then calls vpPager.setCurrentItem(itemPosition). itemPosition is the page the activity opened on, so any swiping before the edit is thrown away. The fix is to restore currentPagePosition instead. That field is probably kept up to date by the page-change listener set just above; I need to confirm it holds the page being viewed when the edit starts. I'm also passing false for smoothScroll. Otherwise the new adapter starts at page zero and visibly animates across to the target.

One edge case: if editing changes the number of items, currentPagePosition could be past the end. I still need to check how ViewPager handles an out-of-range index there. The comment above the launcher has to be updated so it no longer says the pager goes back to itemPosition. A test should open the pager on one page, swipe to another, complete an edit, and check that the edited page is current when the activity returns.